Several switches on the home settings screen do not save the setting they display. The custom-image, 12-hour-clock, clock-style current and name-beside-date switches each write a different preference, so flipping one leaves its own value unchanged and quietly alters something else. Each switch should store exactly the setting it shows. The toggle rows must also be able to build the home-side update handler themselves.

HomeStateUpdateLambda picks a field to save from its selector. Selector 0 writes showPercentText, 3 writes useAnimation, 4 writes usePercentToRotate, and every value outside 0 to 4 writes selectedRotationMode. The toggle rows in SettingToggleContent read different fields: the row that builds selector 0 shows getShowCustomImage, and the row that builds selector 3 shows getUse12HourFormat. Because of this, a switch displays one field and saves another. I am changing the targets to showCustomImage, use12HourFormat, showCurrentInClockStyle and showNameBesideDate. I am not putting a second mapping in the rows, because that would leave two tables that could drift apart. Selector 0 keeps its indicatorThicknessScale adjustment from 100f to 125f, and it is still driven by the incoming Boolean. The class is also private to its file, and the Java toggle rows construct it directly, so it has to become public.

Cases 1 and 2 need a check to confirm they already match the rows that use them. A test should construct the lambda with selectors 0, 3 and 4, plus one value outside 0 to 4 such as a negative. For each, it should confirm that savePreference receives a copy in which only the intended field changed. It should also confirm that a non-Boolean arg still throws ClassCastException.